The gift pager in the voice chat room still calls the image loader through its old `loadImage` entry point. The loader's API is being renamed across the app, so every caller needs to use the new name. Otherwise this screen stays out of step with the rest of the code and may stop compiling.

Each gift cell in the pager loads its picture through ImageLoader3.loadImage. It passes the icon view, the gift picture URL, goods_item_bg for both drawable arguments, and 0 for the last argument. The rest of the codebase is moving to a method named `load`, in both Java and Kotlin callers and in several argument orders. Some callers pass the URL first, and some pass only one drawable. So this call site has to follow. I keep the arguments exactly as they are and only change the method name. The placeholder, the error drawable and the trailing value should behave as before.

I could keep `loadImage` as a deprecated alias, but the other call sites are all being renamed, so a clean rename is more consistent. I still need to check that the `load` overload taking view, nullable string, two ints and an int resolves from Kotlin with a possibly null URL. The selection-state logic around the call is untouched. A compile of this module, plus a quick check that gift icons still show the placeholder when the URL is null, covers it.